The photo list item's fields are final, so the reactive wrapper for a photo list item cannot override them to observe reads and writes. Every field, including checked, needs to be overridable, with the same nullable types and null defaults callers already rely on.

PhotoListItem takes all twelve fields in its primary constructor as plain var properties. Each is nullable and defaults to null. In Kotlin these properties are final, even though the class itself is open. The reactive view, PhotoListItemReactiveObject, holds this instance as its raw object. It probably needs to override each property so that reads and writes go through tracking and land on the raw record, and a final property cannot be overridden. The same problem appears in other data classes, such as order_data_type and IRootTypeTag_data, which get the same treatment.

The smallest fix is to mark each constructor property open. Types, defaults and argument order stay the same, so call sites are unaffected. I am not adding lateinit here, because every field is nullable with a null default. The wrapper's overrides still need a look to confirm they match these signatures. A test should pin down that writing through the reactive view changes the underlying item.